MyDialog has three problems. It keeps its Context in a static field, so every dialog resolves its message strings against whichever MyDialog was constructed last. A dialog with a title view crashes when it is shown a second time. A spanned message that has been set never appears in one of the show paths. Each dialog should use its own context, be showable repeatedly, and display its spanned message.

The context field is static, and both constructors assign to it through MyDialog.context. Once a second dialog is created, the first dialog calls context.getString for contextStr against the newer context, and the existing comment admits this. The fix is to make the field an instance field and assign it through this.context. I keep the constructors as they are, including the one that calls setCanceledOnTouchOutside(false). Other code may read MyDialog.context statically, and that still needs a look.

Both show paths call addView(titleView) without checks. The comment notes that addView throws when titleView already has a parent, so a second show fails. I considered removing the view and adding it again on each show, but checking titleView.getParent() against the target container is simpler. When it is already in view_title, it is left in place. If titleView sits in some other parent, addView will still throw, and that case is out of scope here.

In showDialog(MyDialog), spannableStr is never applied, so a spanned message gets dropped. I apply it after the contextStr branch, so the spanned text wins when both are set. The other path still needs a look for whether it handles spannableStr. A test should construct two dialogs with different contexts and check that each resolves its own string. It should show a titled dialog twice without an exception and with the title view added only once. It should also confirm that a spanned message appears in txtcontext.